In the jetpack's horizontal steering code, the variable named `horizontalSpeed` actually holds the length of the strafe/forward input vector, not a speed. The real speed comes from the engine a few lines later. The misleading name makes the normalization logic harder to read and easy to misuse. The code should say what it computes, and behaviour should stay the same.

Today the method takes the square root of strafe² + forward² and stores it as `horizontalSpeed`. It uses that value for two things: a dead-zone check against 1.0E-4, and dividing strafe and forward by max(1, value). That division scales only inputs longer than 1, so a diagonal of 1 and 1 becomes about 0.707 each, while analog input keeps its length. A few lines later a separate local, `horizontal`, holds the actual target speed derived from `engine.speed`. Having both a "speed" and a "horizontal" that mean different things invites confusion, so I'm renaming the input length to `inputLength`.

This is a rename only. The threshold, the max(1, …) clamp and the engine-speed math stay untouched. I'm not introducing a helper, because the value is used just three times, right next to where it is computed. I'll check that nothing else in the method refers to the old name. Existing movement tests, if any cover this path, should pass unchanged. A useful pin would be that a (1, 1) input yields components of about 0.707, while a (0.5, 0) input stays at 0.5.